The OTT channels request no longer fits the shared API it depends on, which has been reworked around it. UserPreferences now exposes its values as properties rather than getter and setter methods, the channel lookup request is run through execute, the mediator endpoint for OTT channels goes by getOttChannels, and the hasher's call is md5Hex. This request should build and behave as before against that API. It should still save the live, PVR-playing and PVR-recording lists, store the encoded channel value, and send the same token and parameters, so that channel loading keeps working.

Right now the request reads and writes UserPreferences through methods: setLiveChannels, setPvrPlayingChannels, setPvrRecordingChannels, setEncodedChannels, isAuthenticatedUser() and getSubscribedConfiguration(). It runs the nested channel lookup with GetChannelsWithLiveRequest().execute2(). It also builds the call through mediatorApi.getChannelsLive with named arguments and HashUtils.hasher.hash. The shared pieces have moved on. The other request classes are being moved to isAuthenticatedUser and subscribedConfiguration as properties, to getPayment and getPaymentSelection called positionally, and to hasher.md5Hex. This file has to follow or it won't line up with them.

The fix is mostly mechanical. The preference calls become property assignments and reads, execute2 becomes execute, and the hash call becomes md5Hex. For the endpoint I pass the arguments to getOttChannels by position. That means the order has to match that method's declaration: language "cs", deviceType, the timestamp, the hashed token, the bundle list, then the subscription. That is the order the named arguments already had. I'd still check the interface, because a swap between two String parameters would compile without complaint. The payment selection request shows this risk, since its token now comes before the content id. The encoded-channel join now passes ChannelCacheKey.INSTANCE as the transform. Before, a lambda referred to ChannelCacheKey. What that object produces per channel is unclear, so I want to confirm it yields the intended key string.

Behaviour should not change. The three bundle lists are still saved before the lookup. If the lookup throws ApiException, the lists stay stored and only the encoded value ends up empty. The token still hashes a null subscription as an empty string while sending null. A test should check four things: the saved lists, the encoded string for a known channel set, the empty encoded value when the lookup fails, and the exact token and argument order handed to getOttChannels for both an anonymous user and a subscribed one.